Across the popups, dialogs and adapters that send requests through CallServer, the two boolean parameters of doHttpRequest carry inconsistent and misleading names: showCancel, isSmallService, isFlag1, isFinish and others. They should consistently say what the flags do, so callers stop passing them in the wrong order or guessing their meaning.

In this popup, doHttpRequest takes showCancel and isSmallService and passes them straight through as the two booleans to CallServer.getRequestInstance().addRequest, with a trailing false. Neither name describes the value's role in addRequest. The sibling classes show the same pattern under other names. Some, like SearchGoodsPopupWindow with showDialog then canCancel, even imply the opposite order from the one addRequest probably expects. The same position means different things depending on which file you read, and that is how callers pass true/false in the wrong slot.

I keep the parameter order and the forwarding untouched and only rename them to canCancel and showDialog, matching addRequest's order. That makes the change purely cosmetic. I rename rather than swap, so existing call sites keep their exact behavior. The offline early return with the toast stays as it is. The other helpers with this shape get the same names, and the HomeMultiAdapter javadoc @param follows. A test only needs to confirm that the arguments reach addRequest in unchanged positions.